The package-members code for function classes reaches a descriptor factory through `ScreenComponents`, a UI screen-components holder. That makes deserialization depend on a UI grouping object it has no real need for. Descriptor creation should be a plain, top-level call, and the produced descriptors should stay exactly the same.

Right now `LazyPackageMembers` checks the function kind. For `FunctionKind.INSTANCE` it wraps `ScreenComponents.createFunctionDescriptor(functionClass, false)` in `ListUtils.listOfSingle`. For `SuspendFunctionKind.INSTANCE` it does the same with `true`. Every other kind gets `emptyList<Any>()`. The only problem is where the factory lives. Reaching through `ScreenComponents` ties package deserialization to a screen-level object, so I'm moving `createFunctionDescriptor` out to a top-level function in `app.ui` and importing it directly. I'm not rewriting the factory, and the branching and the suspend flag stay as they are.

The other files that matter are the one defining the function, which has to expose it at top level, and every other caller of `ScreenComponents.createFunctionDescriptor`. Those callers probably exist, and I need to update them or the build breaks. A test should confirm three things. A plain function kind yields one descriptor with the flag false. A suspend kind yields one descriptor with the flag true. Any other kind yields an empty list.